The call-state observer no longer compiles against the project's current helper and repository APIs, and this breaks the build. The in-call overlay must build again and behave exactly as before. That means the active, conference and dismissed states, the short debounce of in-between states, and Bluetooth SCO monitoring should all work as they do now, so that calls keep showing correct status.

The observer builds a scoReceiver from bluetoothHelper, which is injected through KoinJavaComponent.inject without an explicit type, and reads scoReceiver as a property. It subscribes through defaultSubscribeBy using a bare trailing lambda, and it later builds an IntentFilter that has no import. Each of these fails to compile now. I need the IntentFilter import. I need to declare bluetoothHelper as BluetoothRepository so the delegate's type is fixed and not left to inference. BluetoothRepository probably exposes the receiver only through getScoReceiver(), and the property-style access does not resolve, so I call that getter directly. The sibling code passes named arguments to defaultSubscribeBy (onSuccess, onError, requestRunningCallback), so it probably has several optional callbacks now, and a trailing lambda would not clearly bind to the observable's item handler. I pass it explicitly as onNext instead.

The when-branches stay the same. So does the delay logic: 0 ms for an Active state whose timeStampFirstTimeConnected is set, and 300 ms otherwise. Other callers of these APIs also need a look, and the Java side needs explicit generic arguments on KoinJavaComponent.get. A check should confirm that the module compiles, that Active still renders immediately, that transient states are dropped, and that SCO broadcasts still reach the receiver.